The form pager adapter does not work as a real pager adapter. It extends an unclear base class through opaque method names such as b() and c(int), and it never supplies the fragment for each tab. As a result the form's tabs cannot be paged or titled through the standard API. The adapter should behave as a normal fragment-state pager over the form's tabs: count the tabs, give the page for each position, and give each tab's title.

The adapter extends b1_2 and takes a v0_2 in its constructor. Its overrides are b(), which returns the size of form.getTabs() or 0 when that list is null, and c(int), which returns the tab title or null when there are no tabs. I can't tell what contract those names satisfy. More importantly, the class has no override that hands a Fragment to the pager, so the tab pages are never supplied. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount and getPageTitle. I also need to add getItem(int). For getItem I delegate to the e_2 helper's c(position), since that helper already holds this adapter. I rename its field to importHelper, which makes its role in building and holding each tab's fragment clearer. Wrapping the helper is better than building fragments inline, because it lets each tab's fragment be created once and reused.

The caller in UserFormLoadTask has to pass getSupportFragmentManager() instead of n(). The form still has to be set before the pager queries the adapter, because neither override checks form for null. I keep that ordering in the caller. A test should check that getCount is 0 when the tab list is null and equals the tab count otherwise. It should check that getPageTitle returns null with no tabs. It should also check that getItem returns the same fragment for repeated calls at one position.